Several listener and callback classes for the check-in and safe zone screens copy an activity constant (DEFAULT_FLAG or DEFAULT_FLAGS4) into a local variable and never read it again. This dead code clutters the handlers and hides what they actually do. It should be removed without changing any behaviour.

In FailureListener, the case 0 branch reads CheckInActivity.DEFAULT_FLAG into num, and the default branch reads SafeZoneManagementActivity.DEFAULT_FLAGS4 into num3. Neither local is used afterwards. Each branch just casts target, checks for null where it already does, and calls resolveApiException(e). The same unused read turns up across the safe zone listeners: the click, focus, editor-action, dismiss and dialog handlers, the permission action and the loading runnable. I will delete these locals everywhere and leave the surrounding calls alone. I prefer this to wiring the constants into the calls, because nothing shows they were meant to be passed anywhere.

The risk to check is side effects. Reading a static field can trigger class initialization, so deleting the read could change when initialization happens. If the constants are compile-time constants, the read is inlined and has no effect at all. That is probably the case, but the declarations still need a look. Afterwards, I should also check whether DEFAULT_FLAGS4 and DEFAULT_FLAG still have any callers. Tests should confirm that each handler still calls the same activity method: resolveApiException, finish, saveSafeZone, setLoadingVisible(false, null) and the others.